In the labour attendance list, typing a remark in one row can change remarks on other rows after the list has been scrolled. Rows get reused, and the edits seem to be saved against the wrong labour entries. Each remark field should update only the labour entry currently shown in its row, however often that row has been reused.

In onBindViewHolder, each bind calls setText on inputField with labour.attendanceRemark and then adds a new ActionCallback for the current labour and holder. Nothing removes the watcher from the previous bind. A recycled row therefore collects watchers over time, each tied to whatever labour it was bound to before. The setText during a rebind can fire those stale watchers, and so can later typing, writing into older labour objects. Adding a watcher on every bind and never removing one is the cause.

The fix is to keep the watcher on the holder as a nullable TextWatcher field, remove it before setText, then attach the new ActionCallback and store it. Removing it before setText matters, because otherwise the old watcher would copy the new row's remark back onto the old labour. On a fresh holder the field is null, so the removal does nothing. A new watcher is still created each bind, which is cheap. I could instead keep one watcher per holder and rebind it to the current labour, but that would mean changing ActionCallback. A test should bind a holder to labour A, then to labour B, type text, and check that only B's attendanceRemark changes.